When tracking data from the server is saved for a learner context, the existing local record is deleted first. If saving the new record then fails, the learner is left with no tracking data at all. A failed save should leave the earlier record in place.

Right now the sync path builds a TrackingDataStore for the learner context, calls deleteTrackingData so server data replaces local data instead of merging, links the tracking data to its content result, and then calls setTrackingData. If setTrackingData throws a ScormException, the delete has already happened, so the learner's progress for that context is gone. I want to keep the replace-not-merge behaviour. I'm not reordering to write before deleting, because the delete is what keeps local data from merging in. Instead I read the current record with getTrackingData2 before deleting, and if the store fails I write that record back and rethrow the original exception so callers still see the failure.

Reading the old record is best effort. If reading throws, I treat it as null and go on, so a broken or missing record never blocks the sync. The null check covers the case where there was nothing to restore. If the restore write also fails, its exception replaces the original one. A test should force setTrackingData to fail once and check that the prior record is back and that the ScormException still propagates. A second test should use an empty store and check that the exception propagates with nothing written back.